The listeners that open the app store and the location settings build their intents from hand-typed action strings. A typo in one of those strings would fail silently at runtime. We want them to use the platform's named action values, so mistakes surface at compile time and the code reads clearly.

In OpenAppStoreListener.onClick I first try to open the store page with a market:// details URI. If that throws ActivityNotFoundException, I fall back to the web details page. Both paths build the Intent from the literal "android.intent.action.VIEW". LocationSettingsDialogListener does the same thing with "android.settings.LOCATION_SOURCE_SETTINGS". Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS hold exactly these strings, so switching to them changes nothing at runtime. The compiler will now check the names, and a reader can see the intent straight away.

I could define our own constants instead, but that would still leave a string to mistype. I'm keeping the catch and fallback, the URIs, the dismiss and the cancel calls exactly as they are. The settings listener needs an import of android.provider.Settings. Other listeners probably use raw action strings too and still need a look. A test could pin the action on the started intent for each path: the market URI and the web fallback.